The request parameter builder is still wired to the old dependency container and casts each dependency to implementation classes that are no longer what the app supplies. Once the current providers are passed in, building the request JSON will fail on those casts, or read fields that no longer carry the data. I want the builder to accept any RequestParamsDependencies and read first launch, device id, device name, edid, advertising id, language, RAM, play time and SDK version from the providers the app uses now. The JSON keys and their meaning must stay exactly as they are, because the backend depends on them.

Right now RequestParamsBuilder takes a DependencyContainer in its constructor but stores it in a field typed as RequestParamsDependencies. buildParams reads the first-launch flag from LaunchStateImpl.firstLaunch. fillParams then casts each getter result to a concrete class and reads a field: DeviceIdsImpl.deviceId, DeviceInfo2.name, ExperimentDeviceIdStore.edid, AdvertisingIdLoader.advertisingId, LanguageManager's store.language, SystemInfoProviderImpl.platform, and PlayingTimeTracker with update() and totalTime. The providers have since been replaced by new implementations, so these casts no longer match the objects the builder receives. The first one that disagrees throws a ClassCastException, and no request parameters get built.

The narrowest fix is to keep the shape of fillParams and aim each read at the type that actually backs the getter now. The first-launch flag comes from SayKitAnalyticsSettings.isFirstLaunch(). The device id comes from DeviceIdManager.getValue(). The device name comes from DeviceInfo2.manufacturerModel, and DeviceInfo2 now also implements pellevan.saykit.core.DeviceInfo. The advertising id comes from AdvertisingIdProviderImpl.advertisingId. The language comes from LanguageProviderImpl's language.resolvedCode. RAM is reached through MemoryInfoImpl.getDependencies().getSystemInfo(). The edid getter appears to expose getDeviceId() on its declared type, so I can call it directly with no cast. I considered widening the RequestParamsDependencies getters so every read goes through an interface. That would ripple into every implementer, though, and here I only want the builder to stop depending on the old classes. The constructor changes to take RequestParamsDependencies, which is the type of the field it fills, so callers can pass any implementation and not only the old container.

The play-time block needs care. It synchronizes on the tracker, so the refresh and the read of the accumulated total happen under one lock. That keeps the sent value consistent with this refresh and not with some other thread's update. I keep that structure. The tracker becomes PlayingTimeTrackerImpl, update() becomes refresh(), and both reading the total and converting it to whole seconds go through DurationCalls. The conversion currently calls Duration.getInWholeSeconds_impl directly on the raw long. I would rather keep that handling behind one helper so the builder does not reach into the inline-class representation. The Duration import should then be checked, and dropped if nothing else uses it.

The null guards stay in place, so a missing device id, name, edid, idfa or language still omits the key rather than writing null. first_start is always written, graphics_memory is still always 0, and memory is still total RAM divided by 1048576 and truncated to int. One open question is whether getDeviceId() on the edid type and resolvedCode can return null in the same situations as the old fields. I need to check that, because an empty string would now be sent where the key used to be missing.

Elsewhere, DeviceInfo2 has to implement the core DeviceInfo interface so it can be handed out as the device info. Every place that constructs RequestParamsBuilder with the old container needs a look to confirm it passes a compatible RequestParamsDependencies. DurationCalls has to provide the totalTime and inWholeSeconds helpers used here. The sdk version read through SdkVersionProviderImpl and the client_time and device_os reads are not touched by this work.

A test should build the JSON from fake or real current providers and assert the full key set and values. That covers device_id, device_name from the manufacturer-model string, edid, idfa, lng, first_start taken from the analytics settings, memory in megabytes, and ptime in whole seconds after a refresh. A second case should leave the optional providers returning null and check that those keys are absent, not null.